Rounding of scaled bitmap dimensions goes through different project-local helpers in different places: MathUtils in BitmapUtils and Rounding in HeaderDecodedListener. Scaled sizes should be rounded by one standard, shared implementation, so that decode targets and allocated bitmaps agree and the duplicate helpers can be dropped.

BitmapUtils computes a scale with ScaleFactors.compute. It then rounds width times scale and scale times heightOrDefault to ints through MathUtils.roundToInt. HeaderDecodedListener does the same for the decoder target size, but through Rounding.roundToInt. Two separate rounding helpers could disagree on halfway values, and that would leave a one-pixel mismatch between the decoder target and the bitmap we size. I'm switching both to MathKt.roundToInt from kotlin.math. It is the standard library's version, so I need no new helper, and it has one well-defined behaviour. Keeping one of the local helpers would just move the duplication around.

The calls themselves, and their operand order, stay as they are. Only the import and the receiver change. I should still check MathKt's handling of NaN and out-of-range values against what MathUtils did, because scale could come out odd for degenerate sizes. A test should pin the example in the comment, 512 by 256 at scale 0.5 giving 256 by 128, plus a halfway case to fix rounding direction. Other users of MathUtils and Rounding probably need the same switch.